The square tile view holder no longer fits the card layout it binds. Its binding exposes the views under new names (the card, its icon, title and subtitle text, and a toggle where the divider used to be). It also sets accessibility labels through an opaquely named helper from an unrelated androidx package. I want station, podcast and clip tiles, and the special fallback squares, to bind against the current layout with unchanged behaviour: the same content descriptions, titles, images and hidden extras. Labels should come from the project's own helper so the tiles keep working with TalkBack.

Today `SquareViewHolder` binds a `CardContentBinding` using view names the layout no longer offers: `squareTile`, `squareTileImage`, `squareTileName`, `title` and `divider`. It sets content descriptions with `e0.D` for stations, which takes a string resource id, and with `e0.E` for podcasts and clips, which take an already resolved string. Both come from an `androidx.activity.e0` import whose purpose is unclear from its name. Every known model type removes the divider. The fallback branch also makes the tile transparent and hides it.

The layout now exposes `cardView`, `icon`, `titleText`, `subtitleText` and `toggle`, so every reference has to follow. I map them one to one. The tile root becomes `cardView`, the cover becomes `icon`, and the station name becomes `titleText`. The podcast name, which this holder deliberately writes into a separate title view rather than the station name view, becomes `subtitleText`. The divider slot becomes `toggle`. The model-specific logic stays as it is. `shortTitle` still wins over `title` for stations, and a station with neither keeps whatever text `reset()` left. Images still load through `loadImage` with `ImageType.IMAGE`, `true` and `90`.

For accessibility labels I use a single project helper, `ContentDescriptions.set`, rather than keep the odd `e0` calls. The station branch passes resource ids and the podcast and clip branches pass `context.getString(...)` results, so `set` needs both an id overload and a string overload. That needs a look. Both overloads must also accept a null argument, because the tile-level label passes `null` and `genericModel.title` may be null. The other view holders, including the playout, large tile and show tile holders, use the same labelling pattern and are being moved to the same helper. Keeping all of them on one entry point is the point of the exercise.

Visibility also changes. `UiViewHelper.removeViews` and `UiViewHelper.hideView` give way to `UiViewHelper.hide`, for both `toggle` in every branch and `cardView` in the fallback. I still need to confirm whether `hide` means GONE or INVISIBLE. The toggle should not keep its space in the tile. Whatever the old calls did to the divider and the tile is what I want preserved. The comment that says each known type "removes the divider" will read oddly once the view is named `toggle`. It is worth rewording.

The binding types `icon` as something other than `ImageView`, so both `loadImage` and `setImageBitmap(null)` in `reset()` need an explicit `(icon as ImageView)` cast. That cast throws at runtime if the layout ever puts a non-image view under that id, in any layout variant. I need to check that every configuration of the card layout really uses an ImageView there. The same cast pattern shows up in the playout holder's `coverImage`, so the layouts probably share this shape. The fallback branch never touches `icon`, which keeps it away from that risk.

Tests should pin down the behaviour that must not move. A station with a `shortTitle` shows it in `titleText`, and one with only `title` shows the title. A podcast writes its title to `subtitleText` and gets the podcast label on `subtitleText`. Each of the three known types leaves `toggle` hidden. An unknown model leaves `cardView` transparent and hidden. After `reset()`, `cardView` has no click listener, `titleText` is empty and `icon` has no bitmap. A check that each view's content description resolves to the expected formatted string would also catch a mix-up between the id and string overloads.